The HD52 latest-driver loader is a bare top-level suspend function that can only run on the spot. Callers need a loader object that can be built with its inputs now and run later as a suspend action, like the other HD52 loaders and jobs. It also still calls the repository's `checkFirmwareUpdate` rather than the request-object API the repository is moving to.

Right now `Hd52ControlLatestDriverLoader` is a suspend function. It takes deviceCode, deviceViewModel, firmwareVersion and hardwareVersion. It returns early when deviceCode is empty, which leaves `statusEvent` as it was. Otherwise it calls `checkFirmwareUpdate` with named arguments and writes the result into `statusEvent`. Because it is a function, nothing can hold it with its arguments bound. The sibling loaders and jobs in this package are being turned into classes that implement `suspend () -> Unit`, so this one should follow. That lets a caller build it and hand it to whatever runs these actions.

I'll keep the four inputs as private vals and move the body into `invoke()`. The empty-deviceCode guard stays exactly as it is. The repository call becomes `requestResponse(LatestDriverRequest(deviceCode, firmwareVersion, hardwareVersion, 1))`. I don't know what the trailing `1` means, so I need to confirm what `LatestDriverRequest` expects in that position. Call sites that invoke the function directly probably have to change to construct the class and then invoke it. A test should check two things. An empty deviceCode leaves `statusEvent` unchanged and sends no request. A non-empty one posts the repository's response to `statusEvent`.